Opening the login screen from the main screen (the welcome dialog's "Accedi" action and the login button) should show the login form. Today the intent extra is keyed by the literal text "LoginActivity.LOGIN_FORM_NEEDED", which probably doesn't match what the login screen reads, so the form request can be lost. Callers should use the key the login screen actually defines.

In MainActivity, three places build an Intent for LoginActivity and put a boolean extra under the string "LoginActivity.LOGIN_FORM_NEEDED". Two of them are the startAccedi callbacks of DialogWelcomeFragment, and the third is a click listener. The quotes make the key the literal text, not the value of the LOGIN_FORM_NEEDED field. If that field holds a different string, the extra is probably never found, and LoginActivity behaves as if no form was asked for. This looks like a find-and-replace slip. The same pattern shows up in AlertActivity, ArticleActivity, AdvancedSearchFragment, LoginActivity, MainLocalFragment and MainBookmarksFragment, with keys for the Mail, Media and Article activities too.

The fix is to use LoginActivity.LOGIN_FORM_NEEDED directly at each call site. Copying its value into MainActivity as another literal would drift again. I'll fix every sender together so all of them match the receiver. I still need to check that the field is accessible from these classes. A test should start LoginActivity from each entry point and assert that the form is shown, meaning the extra reads true.